The generic insert, delete and update helpers on the database helper should accept any entity object and pass it to the right OrmLite DAO. Today the compiler probably rejects these calls on type grounds, which blocks the build. Callers must keep the same plain-Object signatures and the same true/false results.

Each helper calls getDao(object.getClass()) and then create, delete or update on the result, passing the object. getClass() on an Object gives a Class of an unknown subtype of Object, so the DAO's entity type is inferred as a captured wildcard. Passing a plain Object to a method that expects that captured type is probably what the compiler refuses. At runtime the type is erased, so the DAO call itself is not the problem. Casting the returned DAO to Dao<Object, ?> lets the object go through. The only cost is an unchecked-cast warning, and that is acceptable because getDao is keyed on the object's own class.

I could make each method generic in T and cast the Class instead, but that changes the public signatures for every caller. The cast keeps the signatures unchanged. Nothing else in these methods changes: a count above zero still means true, and an SQLException is still caught. A test should check that each helper returns true for an entity that is actually written, updated or removed, and false when no row is affected.